The rename confirm listener for collected files and the home page does not build against the current view-model and dialog APIs. It still goes through static helpers with unclear names, passes a trailing `null` to every request and handler, forces `fileBean.id` with `!!`, and imports the message helper from a package that no longer matches. Renaming a file or folder should send the same name, user and sort data as now, and success and failure should go through the same execute/onSuccess/onError path the collect delete dialog uses. Collect-list renames should refresh the list the same way deletes do.

Today the listener handles four cases: collect folder, collect file, home folder and home file. For each it checks the name length against 40 or 100, dismisses `dialogRef.element` and the owner's `moreDialog`, and starts a request. It gets the view model with `getViewModel()`, wraps a request object in `BaseViewModel.b(viewModel, ...)`, and then attaches result and error objects through `a_2.d` and `a_2.c`. Those names are unclear, every constructor ends with a bare `null`, and the id is forced with `fileBean.id!!`. The collect delete builder now calls `activity.viewModel`, `viewModel.execute { ... }` and then `.onSuccess(CollectResultHandler(viewModel)).onError(FreeSpaceErrorLogger())`, so this listener is out of step with the rest of the module.

I'll move every branch to that chain. For the collect branches I call `viewModel.api.doRenameFolder` and `doRenameFile` directly inside the `execute` lambda and drop the wrapper request classes. I keep the sort mapping exactly as it is: "Z-A" fills the first slot with "desc", "最小" fills the third, and any other order sends three empty strings. The file name stays base + "." + suffix. The API call also needs paging arguments, so I pass "1" and "10" where the `null` used to be. I send both collect branches to `CollectResultHandler` and `FreeSpaceErrorLogger()`, which matches the delete builder, so a rename reloads the list the same way a delete does. The old `renameFileSuccess` and `renameFileFailure` pair no longer applies.

For the home page I keep the existing file request type and avoid inlining the API, so the handlers the home page module already owns stay in place. Folder rename calls the `renameFolderCoroutine` function from home_page inside the lambda. Its success path calls `RenameResultCollector(viewModel).collect(it)` from a lambda. Its error handler becomes `FileSpaceErrorHandlerAlt()` instead of `FreeSpaceErrorHandler`, so both home branches share one error handler. File rename passes `RenameFileRequest` straight to `execute` and keeps `RenameResultHandler`. The home page still sends three empty sort strings whatever order is shown.

Other details change with this. The `!!` on `fileBean.id` goes away; that only compiles if the bean's id is non-null, so I still need to check `HomeFileListBean`. `DialogMessageHelper` now imports from `message` instead of `helper`. I widen `dialogRef` to `Ref.ObjectRef<out CommonBindDialog<DialogRenameFileBinding>?>` so callers such as the `FileMoreDialogBinder`s can pass a ref typed to a more specific dialog. I drop the unused imports (`BaseViewModel`, `a_2`, the old folder coroutine class, `FreeSpaceErrorHandler`). I also need to confirm that `execute` on both view models takes either a suspend lambda or a request object.

The edge cases stay as they are. Each branch still returns right after it starts the request, so the shared message display runs only when validation fails. The length checks still look at the base title only, never at the suffix. Both dialogs are dismissed before the request goes out. If `dialogRef.element` is null, the safe call skips it.

A test should cover four things. First, the sort arguments for "Z-A", "最小" and any other order in both collect branches, plus the "1", "10" paging. Second, that the home page always sends empty sort strings. Third, that a 41-character folder name or a 101-character file name shows the right message and sends no request. Fourth, that a successful collect rename goes through `CollectResultHandler`, so the list reloads.